Several job tests each carry their own copy of the same steps to start the day on the Attendance tile (kilometre, Headquarter, photo, start), plus their own private helper that idles the main looper for some seconds and settles the phone. OutletTest does this with a private `later`, and others have similar variants. The copies can drift apart and clutter every test. I want these tests to start the day and wait the same way, through shared test helpers, with no behaviour change in what OutletTest checks.

Right now OutletTest's setup logs in, posts a tour plan, taps Sync, and then walks the Attendance flow itself: tap Attendance, type 1200 into kilometer, tap work_started, pick Headquarter, OK, img_upload, Take Photo, work_started. Then it calls a private `later(3)`, which idles the Robolectric main looper for that many seconds and calls `phone.settle()`. The outlet-creation test calls `later(3)` again before syncing. DayWorkTest repeats the same tap sequence and its own looper-idling helper, and PurchaseTest repeats the tap sequence and idles the looper inline in its `startDay`.

I am moving the tap sequence into `JobTest` as `startDayOnAttendance()`. OutletTest's sequence matches it step for step, so it can call the helper directly. Callers that need more steps keep them; PurchaseTest still taps a second OK. The waiting moves to the phone helper as `waitSeconds`, so any test can let delayed screen moves happen. I am not putting the wait inside `startDayOnAttendance()`, because callers wait different lengths (2 or 3 seconds) and PurchaseTest taps OK before it waits. With `later` gone, OutletTest no longer needs the `shadowOf`, `Looper` and `Duration` imports.

`phone.waitSeconds` has to idle the looper and settle the phone exactly as `later` did. Otherwise the delayed move after the success dialog may not have happened when the test taps Sync, and the Realm lookup for outlet 5002 will fail. The existing assertions on the posted outlet and the synced store name pin this down, so they should pass unchanged.